The image viewer's "Partager" button does nothing when tapped. Users expect it to pass the file they are viewing to another app of their choice, such as a messenger or an email client, so they can send or save it elsewhere. The other app should receive the file under its own name and its correct type.

Today, ReportAction with kind 19 forwards to TripleAction kind 4. For kind 0, the viewer's share action, it does nothing, and its doc comment says as much. The viewer already passes the activity, the local file and the PhotoInfo as first, second and third. In the viewer there is also a helper that copies the file under its name into the folder other apps are handed files from, so I plan to make that copy reachable as Visionneuse.shareCopy and call it from here. I will not copy a second time in this class. The copy gives the receiving app the real file name, which the viewer's temp file probably does not carry.

I then start an ACTION_SEND intent. Its stream extra is the copy's FileProvider URI from VaultUtilsKt.getShareUri, and I add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it. The type is the photo's mimeType, with a fallback to application/octet-stream when it is empty. The test should open a JPEG and tap apercu-partager. It should then check the action, the image/jpeg type, and the content URI under partages/photo.jpg, and confirm that reading that URI returns the original bytes.